When a camera photo is taken but the media store has no usable row for it (not indexed, zero size, webp, not an image), the lookup by path throws IndexOutOfBoundsException, and the picker crashes in the scan callback. Such a photo should instead come back as "no photo". It should be left out of the selection, and the picker should stay open without an exception.

Right now getPhotoByPath in MediaStorePhotoSource collects matching rows into a list and ends with result.get(0). Its own doc comment admits that when nothing matches, because the file is not indexed, is webp, has zero size or is not an image, this throws IndexOutOfBoundsException. When several rows match, the most recently modified one comes first. The caller is scanPhotoToAlbum in SelectPhotoActivity. After handlePhoto and the media scan, it looks up the photo through the presenter's findCameraPhoto, logs photo.toString(), adds it to PhotoSelection, then saves and finishes. So an empty camera file brings the screen down. I could catch the exception at the call site. But returning null from the source when the list is empty is simpler and makes the contract honest, so I'll update the doc comment to say that.

The caller then has to guard. If the photo is null it returns early, before logging or touching the selection, so nothing is added or saved and the picker stays open. I'll note that in the method's comment. findCameraPhoto probably just passes the value through, but that needs a look. The test installs the fake device media, adds an empty jpeg in the joke photo directory with size 0, and asserts that getPhotoByPath returns null instead of throwing.